The goddess flow test checks only that a send-flower request was made. It never checks which gift and which girl the request carried, and it never checks the adorers list request at all. A regression in those parameters could slip through, so both requests' contents should be asserted.

Right now GoddessTest taps OK in the gift dialog, waits for the "送花成功" toast, and then asserts only that `request("showgirl/sendflower")` is non-null. That passes even if the body has the wrong giftid or girlid, or drops them. After clicking `rl_support_container`, the test builds AdorersListActivity and waits for "Bob" to appear. The adorers request itself is never inspected, so a wrong or missing page index would go unnoticed.

I'll capture the send-flower request string and assert that it contains "giftid=g1" and "girlid=7". I'll pass the string as the assertTrue message so a failure shows the actual body. For the list, I'll assert that the "adorers" request contains "pageindex=1". The g1 and 7 values probably match the fixtures this test answers with earlier, and I should confirm that before relying on them. I'm using contains rather than an exact match so the test doesn't depend on parameter order or extra fields. The new CarModelTest follows the same pattern.